The installment bill list has two display bugs. First, the period label "第N期" enlarges only the first character after "第". For two-digit periods such as 12, only the "1" is big and the "2" stays small, which looks broken. Second, rows for bought-out bills crash or fail to render when the bill has no pay time, because the time text is read without any guard. The whole period number should be enlarged, whatever its length. A missing pay time should leave the time field blank, so the rest of the bill still shows.

In StageListAdapter the rows build a SpannableString of "第" + getPeriodTime() + "期" and apply an AbsoluteSizeSpan(35, true) from index 1 to index 2. That covers exactly one character. It is right for periods 1 through 9, but a two-digit period only has its first digit enlarged. I want the span to end at 1 plus the length of the period as a string, so it covers the full number and stops before "期". Using String.valueOf(getPeriodTime()).length() matches the text that gets concatenated, so single-digit periods still span indices 1 to 2 as they do now. Two rows in this adapter use this pattern, and StageAdapter has the same 1-to-2 span with a 40dp size, so all three get the same fix.

The third case, the bought-out row in the switch, calls getPayTime().split(" ") with no protection. A null pay time therefore throws, unlike the type 1 branch, which wraps the same logic in a try/catch. I'll follow the type 1 branch here: wrap it, and on failure set timeText to an empty string. I could add an explicit null check instead, but matching the existing branch keeps the adapter consistent. Setting the text to empty, rather than skipping it, also matters because the holder is recycled. A row with no pay time should not show the date left over from its previous position. For the same reason, StageAdapter's null branch should also clear payTimeText.

A test should open the bill list for an order whose bought-out row (status 4) has no pay time. It should check that the list still renders every row and that the time field for that row is empty. A check that a two-digit period's span covers both digits would also be worthwhile.